The click listener for subscribed articles takes its query helper as `com.androidquery.a_2`, a name that tells a reader nothing. Other code in the project is moving to the readable `com.androidquery.AQuery` type. This listener should accept `AQuery` so that callers passing the renamed type still compile and the code stays understandable.

Right now `SubscriptArticleClickListener` keeps a `com.androidquery.a_2` field. It has a private constructor and two factory methods, the public `create` and the private `createInternal`, and all three take that same type. Elsewhere in the project, `a_2` is being replaced by `AQuery`, and its short method names are getting descriptive ones such as `id`, `getView`, `clicked` and `text`. If this listener keeps `a_2` in its signatures, any call site that now holds an `AQuery` will fail to compile. A half-finished rename would also leave two names for one concept.

The fix is a straight type swap on the field, the constructor and both factories, so every signature stays consistent. Behaviour does not change: the fields are still assigned the same way, and both factories still just build a new listener. I keep the fully qualified name, as the file already does, rather than adding an import, to keep the change small. I still need to check that the adapter's call to `create` passes an `AQuery`. I also need to check `onClick` for any remaining short-form calls on `query` that need their new names. A compile of the adapter and this listener together is the main check.